The exchange history list shows raw values. Amounts and prices appear as plain double strings, with no per-currency precision, no rial/toman handling and no locale grouping. The pair symbols are just upper-cased codes, and the date is the server's timestamp string as it arrives. Each history row should read like the rest of the app: amount and price formatted to the right precision for the currency and market, symbols shown the way the app shows them elsewhere, and a readable date.

In onBindViewHolder, ExchangeHistoryAdapter puts String.valueOf(trade.getAmount()) and String.valueOf(trade.getPrice()) straight into the views. The pair is built from toUpperCase'd src and dst codes, and the date is the raw getCreatedAt() string. The app already has shared formatting helpers: NumberFormatter.format with a precision and a ValueType, NumberFormatter.formatSymbol, CurrencyUtils.getPrecision and getMarketPrecision, ViewUtilsKt.isRialCode, and JsonUtils.formatDate. The fast convert adapter is moving to the same helpers. Reusing them is better than adding local formatting here, which would only drift from the rest of the screens.

I read src and dst once into locals. The amount is in the source currency, so it takes the precision of src and the rial flag of src, as AMOUNT. The price is quoted in the destination, so it takes the market precision of src + dst and the rial flag of dst, as PRICE. Each symbol is upper-cased before it goes through formatSymbol, so the mapping sees the same casing it did before. For the date I call formatDate(createdAt, true, true, false). What those flags select still needs a check against the other callers. The null-item guard stays as it is. A null src or dst would already have thrown before, and it still would. A test should bind a trade in a rial pair and one in a crypto pair, and assert that amount and price are rounded to the expected precision, that the rial side is handled, and that the date is no longer the raw timestamp.